The PCM dispatch pieces, the dispatcher, the consumer interface and the pipeline, are public API of the package even though only in-package code uses them. Narrow them to package-private so outside callers cannot attach consumers or start and stop dispatch directly.

PcmDispatcher is a public class with public addConsumer, start and stop. start grabs the recorder from AudioRecordManager's singleton and spins up a "pcm-dispatcher" thread. PcmConsumer and PcmPipeline are public too. Anything outside the package can register consumers or toggle the shared dispatch loop, though nothing there needs to. I drop the public modifier from the class and its three methods, and do the same for PcmConsumer and PcmPipeline's setters and start/stop. PcmPipeline.onPcm must stay public because it implements an interface method. Interface members stay implicitly public anyway.

Tightening visibility is simpler than keeping the API public and merely documenting it as internal. The risk is callers in other packages. Those probably need a check before the narrowing compiles. A test living in the same package, like DriverAppTest, can still implement PcmConsumer and drive the dispatcher. It should show that consumers added through addConsumer receive PCM buffers while dispatch runs.